Request codes for the exercise endpoints are written as bare integers (21, 173, and elsewhere 20 and -20) scattered across the exercise code. That makes it hard to see which endpoint each request targets and easy to mistype a code. The exercise requests should refer to named request codes, with no change in behaviour.

In Exercise.getRt, a strength assessment builds an RT with code 173 and sets "id", adding "chosen_value" only when doneValue is positive. Every other exercise builds an RT with code 21, sets "exo", and copies values from record. The numbers explain nothing on their own. The same magic-number pattern appears in ExoManager and its listeners, which load and compare against 20, and in ExerciseConfigActivity, which checks -20 for the video download. So I want named codes on RT used everywhere instead of comments that try to explain the numbers.

Here I only swap 173 for RT.EXO_STRENGTH_REPORT and 21 for RT.EXO_ADD_RECORD. The parameter logic stays exactly as it is. The related files switch to RT.EXO_GET and RT.RC_VIDEO_DOWNLOAD in the same way. The main risk is a constant with the wrong value. A test should check that each constant equals the integer it replaces, and that getRt still produces a request with the same code and parameters for both branches.